The view callback that reports fingerprint support is named `isSupportFingerSprint`, so it reads like a boolean query even though it sets state on the settings screen. Callers in the presenter look like checks, not updates. It should be named as the setter it is, so the MVP flow reads correctly.

In SettingPresenter, every branch of the fingerprint check calls `getView().isSupportFingerSprint(...)`. The call passes false when no fingerprints are enrolled, when the manager is null, or in the outer else branch, and true only when a manager exists and fingerprints are enrolled. The false cases are followed by `disableSwitchFingerSprint()`. The interface comment on SettingListener says this call must come first so the switch listener sees the updated flag. The `is` prefix hides that ordering dependency, because the call looks like a side-effect-free query. I'm renaming it to `setSupportFingerSprint` in SettingListener, SettingActivity's override and every call site in the presenter. The arguments and call order stay the same.

The rename has to land in all three places together, or compilation breaks. Other SettingListener implementers, if any, probably need the same update, so I'll search for them. While touching these screens I'm also replacing vague names. `i` becomes `errorCode` and `b` becomes `isChecked`. `s` becomes `pattern`, and `v`/`v1`/`v12` become `dialogView` with a lambda `v`. Behaviour is unchanged, so a test would just confirm the presenter still reports true only when hardware and enrolled fingerprints are present.